The level renderer and the code around it use names that misstate what things do. The triangle helper called for terrain faces actually fills the triangle with the colour set just before it, yet its name says "draw". The player's ring of recent positions is indexed through names that call it a trail with a head and a length. A field set to zero on freshly spawned coin and gem pickup entities is called a timer. I want these names to say what the values and calls mean, applied the same way across every file, with no change in how the game plays or looks.

In the level renderer, every terrain band sets a colour first and then calls the Geometry triangle routine: fillColor for the face under an outline when ny is 0, and solidColor otherwise. The outline itself is drawn separately with drawLine. So the triangle call produces solid faces, and calling it drawTriangle makes it read like another outline pass. SceneController's shaded-cell code uses the same routine the same way, after setting a grey brightness colour. I am renaming the routine to fillTriangle and updating every caller I find. The geometry arguments and the projectMin/projectMax guards against 0..240 or bufferRow..bufferRow+16 stay exactly as they are.

The camera code walks the player's recent positions five at a time. It takes the index (head - 1 - i + length) % length and reads the stored x and y shifted right by 11. These fields make up a fixed-size ring of position samples. The modulus is its capacity, and the "head" is the running sample count that says where the next one goes. The trail wording probably comes from the trail painting, which should get its own clearly named entry point. I am renaming these to sampleCount, sampleCapacity, sampleX and sampleY. GameScreenRouter's reset loop, which zeroes both arrays up to the capacity, has to move to the new names in the same step, or the build breaks.

The coin (type 79) and gem (type 80) effect entities are created with the field zeroed, along with airborne and solid set to false. I am renaming it to mode, because it probably selects a behaviour state rather than counting down. I still need to check how Entity reads it and confirm that mode describes every use, not just these two spawn sites. If some entity types treat it as a real countdown, the new name is less fitting there, and I would rather find that out now.

I considered keeping the old names and adding comments, since the ring-index line already has one explaining why the length is added. But comments do not follow a name into other files such as the shop, menus and router. The wrong meaning would keep leaking into new code. A rename across all callers fixes it in one place. The other files in this change follow the same approach with their own clearer names, so doing the renderer's part the same way keeps the whole set consistent.

Edge cases are about keeping behaviour unchanged, not about new logic. The ring index stays non-negative only if sampleCapacity is at least as large as the number of steps back from sampleCount. With i reaching 4 and sampleCount possibly 0, that means a capacity of at least five. That condition held before the rename and still holds after it, but it is worth keeping in mind. The comment above that line still names trailLength and trailHead, so it no longer matches the code once the names change. I also have to make sure no reflection-like lookup, save format or string depends on the old field names. That is unlikely for plain fields, but I will check.

Since nothing should behave differently, a test should pin down equivalence. That means rendering a fixed level at a fixed camera position and checking the frame matches, and picking up a coin and a gem and checking the counters and spawned effects are the same. It also means checking the camera lookahead reads the same five samples after the ring wraps. A full compile across every file that touches these members is the first and most important check.